The admin details adapter still uses "job details" names for its list field, its constructor parameter and the item it binds in each row. The adapter shows every kind of admin details layout row, not only job details, so the names mislead anyone reading or changing the binding code. The names should say what they hold: a list of admin details layouts, and the single row being bound. Nothing the user sees should change. Every edit, colour, spinner and font callback must still report the same title and value as before.

Right now `AdapterAdminDetailsLayout` extends `ListAdapter<AdminDetailsLayout, ViewHolderAdminDetails>`. It keeps a field `adminJobDetails` that the constructor fills from a parameter of the same name. In `onBindViewHolder` it reads `getItem(i)` into a local called `adminJobDetail`, then switches on `getItemViewType(i)`. For image, content, custom HTML content, colour, spinner and font spinner rows, it binds that local into the matching holder. The click and selection listeners read `getTitle()` and sometimes `getContent()` from it. Nothing in the logic is wrong. The names simply describe a narrower type than the one the adapter handles, which is `AdminDetailsLayout`.

The cause is naming only. The element type, the class name and the diff callback all speak of details layouts, yet the variables still say "job detail". My plan is to rename the field and the constructor parameter to `adminDetailsLayouts`. For the bound item I want a short local name, `row`. It appears many times inside deeply nested anonymous listeners, and a short name makes those `onClickEditContent(row.getTitle(), ...)` calls easier to scan. It also fits the existing comments, which already talk about "image rows" and "plain text rows".

The holder locals, such as `viewHolderAdminJobDetailsItemEditImage` and `viewHolderAdminJobDetailsItemEditText`, carry the same stale wording. I could rename those as well. I am leaving them for now so this stays a tight, reviewable rename of the data names, and the view-holder names can be handled separately. I also do not want to touch the listener interface or the holders' `bind` signatures. Their names are not part of the problem, and changing them would reach into other files.

There are a few things to watch. The local is captured by the anonymous `OnClickListener`, `OnItemSelectedListener` and the font `Observer`, so it has to stay effectively final. A plain rename keeps that true. `row` must not shadow anything already in scope inside those nested classes. Parameters there are named `v`, `parent`, `view`, `position` and `arg3`, and the font loop uses `z`, so there is no clash. The comments that explain the image row's null value, the HTML editor loading from content, and the colour hex formatting stay valid, because the values passed are unchanged.

The constructor parameter rename does not affect callers, since Java passes arguments by position. I still want to search for any other read of the field by its old name inside the class, because missing one would break the build. It is also worth a look whether `adminDetailsLayouts` is read anywhere at all. `getItem` reads from the submitted list, so the field may be effectively unused. That would be a separate cleanup, though, not part of this rename.

Since behaviour must not change, the check should confirm that for each view type the listener still receives the bound item's title. That means the title with a null value for the image edit button, the editor text for plain content on save, the editor HTML for custom content, `Integer.toHexString(color)` for colour, and the stringified icon id or null for the spinner. For the font spinner, the selection should still match the row's content by font name. A successful compile plus a bound-row test for one or two types would cover the main risk of the rename.